When we report problems or crashes from the app, nothing tells us how much memory the device and the app were using at that moment. We need a way to capture the system's available and total memory, whether the system is low on memory, and how much of the app's heap is used against its limit, so it can be attached to logs.

The Tools class already collects device details and sends logs to the network log interface, but it has no memory snapshot to go with them. I want one static helper that takes an Activity and returns the figures in a Map. For system-wide numbers I use ActivityManager.getMemoryInfo, which gives availMem, totalMem and lowMemory. For the app's own heap I use Runtime: used is totalMemory minus freeMemory, and the ceiling is maxMemory. All numeric values are in bytes. A LinkedHashMap keeps the keys in a fixed order, so a serialized log entry is easy to read, and a Map fits in as an extra field wherever the log is built.

The helper is dropped in right after the existing "网络接口写日志" doc comment, so that comment now sits on top of the new method's own comment. I should probably check where that orphaned comment belongs. Callers still need wiring, and whether getSystemService can return null in unusual contexts needs a look. A test should check that all five keys are present in order and that heapUsed stays between zero and heapMax.